SureStream ads that carry OMID verification scripts get no Open Measurement viewability tracking today. Each such ad should be measured with its own ad session on the playback view, fed with its playback events. This matters because verification vendors rely on that data. The parsed verification data has to be usable for building verification script resources.

The parser already turns the ad's JSON into SureStreamVerification objects holding a vendor, the raw VerificationParameters string, and JavaScriptResource and TrackingEvent entries built from each "URI" field. The new viewability presenter reads `javaScriptResource.uri` and `verification.verificationParams` when it builds a VerificationScriptResource from the vendor, a URL and the parameters. So the model property names have to line up with that. The model classes probably get renamed in another file: the tracking event's field becomes `value`, the script resource's becomes `uri`, and the parameters become `verificationParams`. This parser then only needs its named constructor arguments updated to match. Nothing about parsing changes: the same JSON keys are read, the URIs are still trimmed, and errors are still collected as before.

I still need to check every other reader of the old property names, since they all have to move. A parser test should confirm that the trimmed URI ends up in `uri` and `value`, and that VerificationParameters ends up in `verificationParams`.